On the verify-code screen, pressing "resend" for a number the server refuses is still handled as if a code had been sent. The user should see the server's refusal ("该手机号码未注册") and the button should stay ready to resend, rather than counting down toward a code that will never arrive.

The resend handler in CheckVerifyCodeActivity probably acts on any reply that comes back, without reading whether the server accepted the request. So a refusal still looks like success: the countdown probably restarts, or a "sent" message appears. The fix is to read the reply's status and act only on real acceptance. On refusal it should show the server's message and leave the button as it was. Leaving the button alone is better than resetting it to some fixed state, because the countdown has already ended at that point. The profile-tab avatar upload does not have this flaw, since a refused upload is reported as "头像上传失败!". Other places that treat any reply as success probably need the same check, so that still needs a look.

The test starts the screen with 13900000000, which the test server presumably does not know. It idles 60 seconds so the first countdown finishes and resend can be pressed, then clicks it and waits for a toast. It then idles one more second, so that a countdown started by mistake would already have changed the label. Finally it checks that the last toast is "该手机号码未注册" and the button still reads "请点击重新发送".